In the board's pause dialog, the two buttons do the wrong things. "Leave" ends the whole game session and drops the player out of the board. "Resume" shows an interstitial ad before play continues. Leaving should instead abandon only the current round and start a fresh one once the interstitial has finished. Resuming should go straight back to the draw with no ad in between.

Today showPauseDialog pauses the game through onStateIfWaiting("PAUSED") and remembers whether the dialog did the pausing. Its negative button calls the activity's public endGameSession. Its positive button toggles the pause back if needed and then calls showResumeInterstitial. When that interstitial completes, the activity's interstitialForResume branch only calls resetAwaitingResult, which fits "carry on" but not "new round". So I move showResumeInterstitial to the Leave handler and have Resume only undo the pause. On the activity side, the interstitialForResume branch must actually start a new round, so it calls boardFragment.restartGame instead of resetAwaitingResult. No caller outside BingoBoardActivity reaches endGameSession any longer, so it can become private. I'm also changing it to call endGame rather than resetGame, and dropping a duplicated setFragmentContainer call in onCreate.

Edge cases: after Leave the game stays paused until restartGame runs, so I need to confirm restartGame clears that state. I also want to check that the completion path still fires when no ad loads, so Leave can't strand the player. A test should pin down two paths. Leave requests the interstitial, and afterwards a new round exists. Resume shows no interstitial, and it restarts the draw only when the dialog paused it.